The drama screen builds its radio, TV, social and YouTube category lists by passing bare numbers (2, 1, 3, 4) to the category lookup. This is unreadable and easy to get wrong. The calls should say which source they mean, and they should match the other main screens.

Right now MainActivityDrama calls QueryCategory.getInstance().getCategoryByDB with 2 for radio, 1 for TV, 3 for social and 4 for YouTube. Nothing at the call site tells a reader which number is which source. Only the variable names (arrMapRadio, arrMapTV and so on) hint at it. If someone swaps a number, the wrong categories show up under a heading with no error. MainActivity and MainActivity2 repeat the same literals, so the same risk exists in three places. I am giving QueryCategory named constants (DB_RADIO, DB_TV, DB_SOCIAL, DB_YT) and using them at every call site. That is less invasive than splitting getCategoryByDB into separate per-source methods or switching the parameter to an enum. Both of those would change the method's signature, and this keeps it as it is.

Each constant must hold exactly the number it replaces, so behaviour stays identical. I still need to check that getCategoryByDB's own branching agrees with those values, and whether the method uses literals internally that could use the constants too. A quick check that each list still loads the same categories as before is enough to confirm nothing moved.